The AC-misused summary card binding receives the average and max label text views in its constructor but never keeps them, so code holding the binding cannot reach those labels. Expose them like the card's other views, so callers can set or restyle the labels.

LayAcMisusedSummaryCardItemBinding is a ViewBinding for a ConstraintLayout root. Its private constructor already takes tvAvgLabel and tvMaxLabel as AppCompatTextView parameters. It assigns the neighbouring views, such as tvMaxValue, tvTotal and tvVehicleNumber, to public final fields. The two label parameters are dropped, so any caller wanting binding.tvAvgLabel or binding.tvMaxLabel gets a compile error. The fix is two more @NonNull public final fields, assigned in the constructor beside the others. The constructor signature and argument order stay the same, so the bind and inflate paths that call it probably need no change.

I could instead look the labels up with findViewById from getRoot() wherever they are used. That spreads id lookups around and goes against the point of a binding class. The adapter or view holder that fills this card probably changes too, to set the label text. A check worth adding is that binding the layout gives non-null label fields pointing at the right views.